The one-word editing test checks that the guide appears and closes by its word. It never checks that the guide's text can actually be read against its shade. A guide whose words blend into its background could pass unnoticed, so the test should catch unreadable guide text.

Today oneWordEditingsGuideClosesByItsWord sets text in et_content and taps tv_adjust. It checks that the label reads "关闭单字编辑", then taps "我知道了" in Screens.guide(editor) and confirms the editor takes taps again. Nothing looks at how the guide is drawn. Text colour that matches the guide's shade would slip through. Readability only shows in real pixels, and Robolectric's default graphics don't render them. So I'm annotating this one test with GraphicsMode NATIVE and not the whole class. The other tests don't need rendering and would only run slower.

The check is Screens.assertTextsRead on the guide, made while it is still open. That means after the tap on oneWord and before the close tap. Another test in the suite now uses the same helper for a guide. The rest of this test's flow stays as it is.